The real-name verification call has several problems. It writes the user's full request, including their name and ID number, to the log. If the server never answers, the caller waits forever because no result is ever delivered. When the answer cannot be parsed, the error is delivered from a background thread instead of the main thread. The face-verification session also stays tied to whichever activity started the first verification. The goal is personal data kept out of logs, every call ending with a result on the main thread, and each verification using its own activity.

Right now the request builds a JSON body from `params` and also logs it with `Log.e`, and it logs it a second time with an "onPoiSearched" prefix when verification succeeds. That puts the name and ID number into logcat. I'll log only `params.keys` in both places. That still shows which fields were sent without their values, and it is simpler than masking each value. `onFailure` only logs the exception, so a connection failure leaves the `result` unanswered. I'll report error "2000" with "接口报错" there, the same answer a parse failure gives, so callers handle both cases the same way.

`onResponse` and `onFailure` both run on an OkHttp worker thread. The null-bean path calls `result.error` straight from that thread, and result callbacks probably need to be delivered on the main thread. So I'll wrap both error replies in `activity.runOnUiThread`. The success and verify-failure map replies further down still need a look to see which thread they are sent from.

The `zimFacade` is cached lazily and only built when it is null. Because of that, it holds on to the first activity, even if that activity is finished and a later call passes a different one. Building it fresh with `ZIMFacadeBuilder.create(activity)` for each verification binds it to the current call's activity. Keeping the cache and checking whether the activity matches would be more fragile.

The tests should cover three things. A successful verification must leave no log message containing the ID number or the name. A reply that isn't JSON must still produce "error 2000 接口报错". Pointing at a closed port must produce that same error instead of hanging.